When Spasibo bonuses are switched on, the amount list collapses into a single discounted item, but that item keeps no trace of the original price's display text, so the screen cannot show the old amount beside the discounted one. The discounted item should carry the original amount's text as well as the undiscounted number.

Right now the builder takes the first item's rawAmount and subtracts bonuses times 100, floored at zero, so 15000 with 30 bonuses gives 12000. It then formats that value through the currencyText extension, using the order's currency. It returns one PaymentAmountItem that holds the formatted text, the undiscounted raw value and firstAmount.currency. That currency field is the only other thing kept, and it adds nothing useful, because the text is already formatted with a currency. The item model is being reshaped so that the numeric field becomes longAmount and a slot holds the previous amount's text. I fill that slot with firstAmount.amount itself rather than rebuilding a string from the number, so the old price looks exactly as it did before. The formatter probably becomes a plain function taking the value and currency, so the call changes to match.

A test should pin down several things. Input of 15000 with 30 bonuses must produce text args "120" and "RUB". longAmount must stay 15000. oldAmount must be the same instance as the first item's amount. With bonuses switched off, the builder must return the very same list. Amounts smaller than the discount still floor at zero.